The retry button can only be created from a bare context. The field renderer has no way to build one directly from a form field, so the title and the optional colour have to be set up separately. The button also can't be returned to its resting state or retired once a screen is finished with it. Field-driven screens need to create, recycle and tear down these buttons consistently.

Right now RetryButton, an AppCompatButton that implements LoadingOverlay, only has a context constructor and keeps no reference to the field it represents. I'll add a constructor that takes a FormField, stores it, sets the text to field.title and applies setButtonColor with the colour from app.ui.ColorResolver.resolveColor. That colour is only applied when field.color is non-null and non-empty, so a field without a colour keeps the default look. I'll keep the old constructor so existing callers still work. I'll also add getField/setField so the renderer can hand a field in after construction or read it back. I'm choosing to store the field over pulling values out at click time because other views such as MenuButtonView already expose getField the same way.

For lifecycle I'll add reset(), which makes the button visible, enabled and not pressed, and destroy(), which clears the click listener and sets visibility to GONE so a discarded button can't fire. A test should check that the title is set from the field, that the colour is skipped when the field's colour is empty, and the visibility and enabled state after reset and destroy. FieldRenderer probably needs updating to use the new constructor.